The observer that pushes new pages into the hashtag list only works with one specific adapter class, and it expects the project's own list type. It should accept any adapter of the shared paged-adapter base and the standard androidx PagedList, so other screens can reuse it and emitted paged data is handled.

Today ObserverForwarder holds a HashtagListFragment.HashtagAdapter. In onChanged it relies on that adapter also being a d.y.k_2, casts the emitted value to d.y.j_2, and passes it to the adapter's a_4.d. That ties a generic forwarding observer to one fragment's adapter. It also assumes values arrive as the internal list type, while the suggestions observer is moving to androidx.paging.PagedList. I plan to type the owner field and constructor parameter as d.y.k_2 and cast the value to androidx.paging.PagedList. I will keep the a_4.d call rather than switch to a submitList helper like the one SuggestionListObserver uses, because I can't count on d.y.k_2 exposing that method.

Every place that constructs this observer needs a look. HashtagAdapter must still be a d.y.k_2, and a_4.d must accept a PagedList, which probably ties in with the other files changing. Any value that is not a PagedList still throws ClassCastException, and the comment should say that. A test should check that a PagedList emission reaches a_4.d unchanged.